The shared SDK result type now declares its Loading state with only the error type parameter, since a loading result carries no data. The social media monitoring implementation still builds its initial Loading values with both a data type and an error type, so it no longer compiles against the updated result type. I want these call sites brought in line so the module builds again. Behaviour must not change: every operation should still hand back a flow that starts in Loading, so collectors always see a value before the background call finishes.

Several operations in SocialMediaMonitoringSdkImpl follow the same pattern. They first check the feature state and return a flowOf with a NotActive error if it fails. Otherwise they create a MutableStateFlow typed as SdkResult with the operation's data and error types, seed it with a Loading value, and launch the real work in the injected scope. Today that seed is written as SdkResult.Loading with two type arguments: String or Unit for the account calls, Unit or SocialMediaMonitoringAlert for the alert calls, plus the matching error type. Loading now takes just one type argument, so each of those constructor calls is a compile error.

The fix is to pass only the error type, either SocialMediaMonitoringAccountError or SocialMediaMonitoringAlertError, at each spot. This affects the account and alert flows that use String, Unit and SocialMediaMonitoringAlert as their data types. I'm keeping the error type explicit instead of leaving it to inference. Inference from the declared MutableStateFlow type would probably work, but the explicit argument matches the typed declaration next to it. I'm not putting a second type parameter back on Loading, because the point of the shared change is that Loading has no data.

Assigning the new Loading to a StateFlow typed with String, Unit or SocialMediaMonitoringAlert data only works if Loading's data side is covariant, probably as Nothing. That still needs a check against the SdkResult declaration rather than being assumed. The early-return flowOf(SdkResult.Error(...)) paths don't use Loading and stay as they are. Code elsewhere that matches with is SdkResult.Loading, like the export collectors, needs no type arguments and should be unaffected. Any other places in the project that construct Loading with two arguments will fail the same way and need the same edit.

Tests should pin down two things for each operation when the feature is active. First, the returned flow's first value is Loading before the launched use case completes. Second, it then moves to Success or Error as before. They should also confirm the inactive path still emits only the NotActive error.